The dev remote-config screen lists every known config key, including flags that are not enabled, and the repository is out of step with the current API of the dev config it reads from. The screen should list only enabled keys and keep reading the dev-mode state correctly.

Right now getConfigPairs maps over every entry in RemoteConfig.keys, so the screen shows pairs for keys that should not be offered at all. I want to build the list from RemoteConfig.getEnabledKeys() instead, keeping the same toConfigPair mapping. DevRemoteConfig now exposes dev mode as a property, isDevModeEnabled, rather than a function, so both isEnabled and the enabled field in toConfigPair need to read the property. DevRemoteConfig is also losing its internal modifier, probably so this repository can take it as a constructor dependency from wherever it lives. The comment about reading the flag once per key still holds.

I still need to check that getEnabledKeys returns the same key type toConfigPair expects, and that any other callers of isDevModeEnabled() are updated. A test should assert that disabled keys never produce a ConfigPair, that enabled keys do, and that each pair's enabled field matches the dev-mode property.